The order screen MH07_NVBH_Don_Hang names its upload button field `imagUpload`, a misspelling. Some dialog helpers there and in MH08_NVBH_DS_Mat_Hang call their Context parameter `v`, which reads like a View. Both make the code harder to read. The goal is clearer names with no change in behaviour.

In MH07_NVBH_Don_Hang the upload ImageView is a package-private field called `imagUpload`. It is bound to R.id.imageUploadServer, made visible, and given the click listener that checks `poModel.getLstItem().size() > 0`. I'm renaming it to `imageUpload` in the declaration and everywhere it is used. The field isn't private, so the tests read it directly. SalesOrderTest does so in two places, passing it to `dialogAfter` for the successful upload and for the empty-order message. StatisticsTest does so once. All three references have to change together, or the tests won't compile. I'll probably also search the rest of the project for `imagUpload` before finishing.

While in this code I'm also renaming the `Context v` parameters to `context`. These are `showDialogUpdatePrice` in MH07 and `showDialogEditPrice` and `showDialogUpdatePrice` in MH08. The parameter is only passed to `new Dialog(...)`. This is a pure rename, so nothing needs a new test. The existing assertions still pin the behaviour: the "Gửi dữ liệu lên hệ thống thành công!" result, the saved order row, and "Không có mặt hàng nào. Vui lòng chọn mặt hàng!" for an empty order. They should pass unchanged once they use the new field name.